When the server rejects the auth code, every refused request launches a fresh login screen. Several failing requests at once stack multiple login screens on top of each other. The user should see exactly one login screen on top, however many requests get refused.

Today, when a request comes back with "无效的鉴权码", the app shows that toast and starts LoginActivity. The test in LoginTest already checks this through CouponActivity. Each refused call triggers its own start. If the activity's declared launch mode stacks instances, a burst of failures piles up duplicate login screens, and the user has to back out of each one. I could deduplicate in the code that handles refusals, for example by tracking whether a login is already pending. That adds shared state and can race between requests. Declaring LoginActivity singleTask in the manifest is simpler: there is then one instance, and repeated starts reuse it.

The test should pin that declaration down. It can read the resolved ActivityInfo for LoginActivity from the PackageManager and assert that launchMode equals LAUNCH_SINGLE_TASK. The existing toast and next-activity assertions stay as they are.